The sankalp form accepts phone numbers it should refuse. A WhatsApp number with letters or symbols in it, or of the wrong length for its country code, currently passes the form's check as long as it is not blank, and the order goes ahead with a number that cannot be used. Phone fields should hold digits only, of the length the selected dial code requires, or a sensible range when no length is known. Also, an optional field with a "skip" checkbox in a single section should be required unless the user ticks skip.

The validation loop in LorviRelViewModel visits each visible section's slots and fields. It drops any field that is not required before anything else. For a phone_with_country_code field it takes the part after "|" as the number. It refuses the value only when it is blank, below the minimum length, fails validationRegex, or has invalid name characters. Nothing looks at the dial code, so "12ab" or a number with too few digits can pass. The early skip also means an optional field with a skipCheckbox in a single section is never checked, even when its skip box is unticked.

For phones I find the option by the dial code before "|". If none matches, I use the option whose value equals defaultDialCode. The expected length is that option's phoneLength, or else the entry for its dial code in phoneLengthByDialCode. A number is bad unless it is all digits and exactly that length. With no length known, it must be 4 to 15 digits. I would rather not build this from validationRegex, since most schemas probably lack one and the length depends on the dial code the user picks. For the skip case I loosen the early continue only when the slot is -1 (a single section) and the field has a skipCheckbox. The existing skipStates check still lets a ticked box through, and list-section fields stay as they are.

A bad phone adds the key to errors but sets no message. Only tooShort sets minErrorMessage. The tracker reports each refused key labelled "required", so that report needs a look. Tests should pin down a number with a non-digit, a number of the wrong length for its dial code, the fallback to the default dial code, and an optional skippable single-section field that is blank, both unticked and ticked.